SDK initialisation sometimes never completes, and at other times completes twice. A second init() made while one is already running can stall the first run. An unzip check that overlaps another one never reports back. An unexpected unzip result can block every later check. Whichever worker finishes second can also trigger completion again. Each init should complete exactly once, and every caller should always get a result.

In InitController the else-branch of init() clears platformReady and initFlowDone before it takes initLock and tests initInProgress. If a run is already active, the second call wipes that run's completion flags and then returns, so finishInitIfReady() may never see both flags set. Clearing them only after the initInProgress check, inside the same synchronized block, limits the reset to a run that really starts. The reset stays before any worker starts. At the end of the run I also clear initFlowDone under the lock together with initInProgress. That way a late call from the other worker, or from a queued init(), cannot finish the same run a second time.

In asyncCheckUnzip, when LoginRecordStore.unzipping is already true, the code logs and breaks without calling resultCallback, so that caller waits forever. It should get -2/false like the other failure paths. In the default branch of the result switch, unzipping is never reset, so every later check probably hits the "已有检查/解压操作" path. I reset it there. Tests should cover a second init() during a run, overlapping unzip checks, and an unknown unzip result.